The Dagger factories for the surveyor use cases and repositories, starting with GetVisionLayersUseCase_Factory, take their dependencies as dependency.DependencyProvider instead of the standard javax.inject.Provider. They should accept the same provider type as the rest of the Dagger-generated graph, so components can wire them without adapting.

Right now GetVisionLayersUseCase_Factory imports dependency.DependencyProvider. It holds one repositoryProvider field of that type, and it takes that type in both its constructor and the static create method. get() calls repositoryProvider.get(), casts the result to SurveyorRepository and passes it to newInstance. The class already implements Dagger's Factory, so it is odd that its inputs use a separate provider type. Callers that hold javax.inject.Provider instances probably cannot hand them over directly. The fix is to switch the import, the field, the constructor parameter and the create parameter to javax.inject.Provider. The get() body and its cast can stay as they are. I'll keep Provider raw, as DependencyProvider was, so the explicit cast still does the typing and the scope of the change stays small.

The same swap is needed in the sibling factories: SyncUserDrivenData, FetchUserDrivenData, SurveyorRepositoryImpl, GetSnappedToRoadPoints, SurveyorLocalServiceRepositoryImpl, GetMasterData and others. Any remaining code that builds these factories with DependencyProvider still needs a look. A test should call create with a javax.inject.Provider that returns a SurveyorRepository, then check that get() yields a use case built from it.